TransformedTextField stores one ViewTextField call so it can be replayed later, but its fields and constructor use unclear type names: the modifier is typed k2.r_2, the interaction source y1.a1_2, and invoke casts its composer to y1.m. That makes the class hard to read and hard to match against its neighbours in the text-field code, which are moving to the standard Compose names. The class should declare its modifier, interaction source and composer with the real Compose runtime and UI types, while replaying exactly as before.

Right now the class holds every ViewTextField argument in final fields. invoke casts its first argument to y1.m, checks that the second is a non-null Integer without using its value, and replays the call with a constant first mask of 7. The only problem is naming. k2.r_2, y1.a1_2 and y1.m say nothing, and sibling classes such as ActionField, SelectableTextField, LoadSettingsAction and ComposeLambdaWrapper are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer at the same time. I want this file to match them.

I am changing only the imports and the declared types. I am not renaming fields or moving parameters, because the class replays the call by position, so the field and constructor order has to keep matching ViewTextField. The masks, the call to y1.b.m and the constant 7 stay as they are. The comment in invoke still says the composer must be a y1.m, so it now disagrees with the cast. I still need to check that ViewTextFieldKt and every caller of this constructor accept the new types; otherwise the replay call will not compile. A plain search-and-replace of r_2 would also catch the package-qualified textStyle type in p2, and I need to check that whatever name that field ends up with really resolves.

A test should build the class with known values, call invoke with a composer and an Integer, and check that ViewTextField gets every field in its original position with the first mask still 7. It should also check that a null second argument still throws.